The injector that fills PriceSummaryFragment's fields is built against package names that don't match the Dagger runtime the rest of the app uses: its provider type, members-injector interface and the wrapper for plain javax.inject providers all come from unclear packages. It should use the standard Dagger types and accept javax.inject.Provider in its convenience create overload, like the other screens' injectors. Until then it stays out of step with the component code and is hard to read or compile against the real library.

Right now this injector imports Provider and DoubleCheck from a package named di, MembersInjector from one named injector, and a JavaxProvider type from inject. The overload of create that takes the JavaxProvider arguments wraps each one with DoubleCheck.asProvider before handing it to the constructor. The sibling injectors and factories for the retail onboarding activity, the compare-with-similar-households fragment and the household setup activity all carry the same kind of unclear package names and are being moved over together. So this file has to line up with them, or the generated component code will probably stop matching.

The fix is to point the imports at dagger.internal.Provider, dagger.internal.Providers and dagger.MembersInjector. The overload should take fully qualified javax.inject.Provider parameters, since that name would otherwise clash with the imported Dagger Provider. Each argument then goes through Providers.asDaggerProvider. I'm choosing that over keeping DoubleCheck because, going by the name, DoubleCheck probably exists for caching scoped values, and this overload only needs to adapt the type. The household setup injector's own comment says each injectMembers call reads every provider again, and a memoizing wrapper would probably work against that. I should confirm that asDaggerProvider does not cache. The javadoc on the overload needs to name the new parameter type and wrapper.

The constructor, the injectMembers body and the static per-field inject methods keep their parameter order and the three BaseFragment fields plus the event handler factory. Those parts should only need the import switch. A test should build the injector through the javax.inject overload and inject a fragment twice. It should check that userStore, tracker, facilityRepository and eventHandlerFactory are set, and that a provider returning new instances produces a fresh value on each call.